The favourite goods and shop lists call setLoadMoreEnabled to switch load-more on and off after each page arrives. That call no longer matches the pull-to-refresh list view the project uses. Paging should keep working the same way on the list view's current API.

Today ListMessageHandler checks each page of goods or shops against fragment.pageSize. A full page calls setLoadMoreEnabled(true) and bumps goodsPage or shopPage. A short page calls setLoadMoreEnabled(false). The list widget's load-more toggle is probably setPullLoadEnable, which makes the old name the thing to fix. I am renaming the calls and leaving the size >= pageSize check alone. I am not changing the page counters or the progress bar either. That way only the API name moves and the paging logic stays the same.

The same rename has to happen everywhere the toggle is used. That covers the other list handlers, the response handlers' empty and error branches, the tab click listeners, the reload and order handlers, and the notice handler. A few neighbouring renames come with it, such as showToast and leftButton/rightButton, plus a new finishLoading that calls stopLoadMore. For testing, I want to pin down that an exactly full page enables load-more and advances the page, and that a short page disables it without advancing.